The widget preview builds its fox sprite from a stored string. It resolves the sprite name through an indirect companion object on a pipeline factory type instead of the fox type that actually maps sprite names to drawable ids. The empty-list placeholder in the same preview also calls a composable that is now supposed to live with the diary screen's own composables. The ready-check state is handed a loading value of a looser type than it expects. The preview should keep behaving the same: the same sprites (mirrored when the entry says "right"), the same crop, and the same empty state. It should simply use the correct, consistent entry points.

Today, when the stored widget string splits into three parts, the lambda decodes a drawable whose id comes from Factory.fromName(strArray[0]).getResId(). If the second part is "right", it mirrors the bitmap with a negative x prescale before cropping. Before each decode it pulls Factories.Companion into a local and calls getClass() on it. That only acts as a null check, and the static Factory.fromName call makes no other use of the companion. Each branch runs this lookup, so the same indirection appears twice, and the comment above claims that a "factory name" is being mapped.

The name-to-drawable mapping belongs to FoxType, so I'm calling FoxType.fromName directly in both branches and dropping the companion fetch. The Factory and Factories imports can then go. I'll reword the comment to say "sprite name". I'm deliberately leaving the mirror matrix, the decode options, and the crop-bounds warning alone. The crop still has to fit inside the decoded source, or createBitmap throws. FoxType.fromName probably has to return a value with getResId() for every name the widget stores. I should check how it treats an unknown name, because the old path would have behaved however Factory.fromName did. Three-part strings are the only shape handled here, and anything else is ignored.

Further down, the empty-list branch calls ComposeUtils.EmptyStateContent inside the S(1215322467)/p(false) group. The other restart lambdas now route through ScreenComposables, including the argument-free ActionLambda whose kind 10 calls showEmptyState with the same (changed, composer) shape. So I'm calling that here too, keeping argument order and the single p(false) that closes the group. The ReadyCheck constructor is also getting loadingState untyped. I'll cast it to loading.PagedItems, since that is probably what the constructor declares. That value must really be a PagedItems at runtime, or the first composition throws a ClassCastException. The remember logic stays as it is: the object is built only while the slot holds emptyMarker, then stored with c0.

A test should decode a preview string for both "right" and another orientation and check that the chosen drawable id comes from FoxType. It should also confirm that the crop stays inside the source. For the list, a test should compose the empty case and the non-empty case, confirm each opened group closes exactly once, and confirm the empty case renders the new empty state.